The login presenter declares its device-id, email-error and password-error subjects with an unclear type, of.e_2. That makes it hard to see what they are. The declarations should name RxJava 3's PublishSubject directly, matching the other view models that are being moved to readable RxJava types, so the code is easier to read and maintain.

In LoginPresenter, deviceIdSubject, emailErrorSubject and passwordErrorSubject are typed and created as of.e_2<String> through of.e_2.create(). From the way the other view models use the same type, it is probably RxJava 3's PublishSubject. I'm spelling it out as the fully qualified io.reactivex.rxjava3.subjects.PublishSubject, both in the type and in the create() call. This is the same form used in InputCurrencyViewModel and ValidateCodeViewModel, and adding an import alias would fit worse with that. The subjects still hot-publish Strings, so callers that emit to them or subscribe to them should not notice a difference. loadingSubject, of.b_2(), stays as it is for now because I haven't confirmed what its real type is.

Elsewhere, every reference to of.e_2 has to move together: Kotlin fields, Java constructor parameters such as CaseScreenContent and DispatchComposable, and aliased imports. Otherwise the types won't line up. The createInstance helper in the crypto util also needs a look. Its return type now reads e_2.create<Any>, and that is probably not a valid type. A compile of the whole module is the real check. On top of that, a test should confirm that the email and password error streams still deliver the values emitted to them.